The template models and the views that implement TemplateListener use mismatched names for the same ideas. The button label accessor and the listener callbacks go by different names in different places. Models and views should all use one consistent set of names so the templates compile and wire up the same way everywhere.

In this model, bindViews sets the first button's text from actions.get(0).getLabel(). When actions.size() > 1 it makes the second button and the "or" label visible and reads actions.get(1).getLabel(). The action type is being aligned with the other templates, which probably read the button text through getText(). Template12Model is moving from getTitle() to getText() for its chips, so this model should read getText() as well. I'm keeping the change to the accessor name. The empty-list IndexOutOfBoundsException and the conditional second-button logic stay as they are, since fixing them is a separate concern.

Alongside this, TemplateListener settles on onActionClick, onProductClicked, updateCart and onMaxQuantityReached. RealChatView and RealSearchResultView need their overrides renamed to match. Template12Model and ViewAllEpoxyModel should call onActionClick. I still need to check other implementers and any remaining getLabel callers. A test should bind one-action and two-action lists and check that the button texts come from getText(), and that the second button stays hidden for a single action.